The context fold code checks its arguments for null through m4.a_2.j. That name is unclear and says nothing about what the call does. These null checks on parameters should use the standard Kotlin intrinsic. Then readers can see at once that acc and element are being guarded, and the code matches the other context classes that get the same cleanup.

In ContextFold, combineElementsInContext and the string-building toString each start by passing acc and element to m4.a_2.j, along with the parameter name. From the call sites it is probably a null-parameter check. The name does not say so, and it ties this class to a helper whose meaning is unclear. Intrinsics.checkNotNullParameter takes the same arguments, an object and the parameter name, and states the intent. So I swap the calls one for one, keep the same name strings ("acc", "element") and the same order, and add the Intrinsics import. The fold logic itself stays untouched.

Other classes need the same treatment: AbstractContextElement.plus, the AbstractContextKey constructor and the EmptyContext methods. Call sites that check expression values move to checkNotNullExpressionValue. I still need to confirm that m4.a_2.j really behaves the same way. A test should pass null for acc or element and check that the same kind of exception comes out, naming the parameter. Folding A then B from "" should still produce "A, B".